When a tally record view builds its image beans from stored paths, it derives the thumbnail path and image URL from prefix fields on TApplication. Those no longer match how images and thumbnails are laid out on disk. Thumbnail and URL should point into the thumbnail directory that sits alongside each original image, so attached pictures resolve the same way here as in the image preview screen.

For each entry in imagePaths, TallyRecordView creates an UploadImageBean. It sets the image path unchanged, then builds the thumb path and image URL by replacing TApplication.oldPathPrefix with TApplication.newPathPrefix, and marks the bean as needing upload. The preview activity now returns results as imageDir plus the file name and thumbDir plus the same file name. So the way to reach a thumbnail from an original is to swap imageDir for thumbDir. I make that same swap here and keep the rest of the bean setup as it is. The DensityUtil import also has to point at its new package, com.common.util.

There is an edge case. A path that does not contain imageDir comes out of replace unchanged, so the thumb path and the URL simply equal the image path. Also, replace swaps every occurrence, not only the leading one. I should probably check whether oldPathPrefix and newPathPrefix are still used anywhere else. A test should check that a path of the form imageDir plus a file name gives thumbDir plus that same file name for both the thumb path and the URL.